Two problems turn up when a screen description is interpreted. First, when the lists of basic and complex styles are read, the list's own name is treated as if it were a style, so an extra, wrong style entry is looked up and created. Second, after an element with no style of its own (text, button, text box or list), the next element no longer picks up the last style that was really used. Only the declared style names should become styles, and elements without a style should leave the inherited style untouched.

Right now the code takes arrayEstilos, sets numeroEstilosBasicos (or numeroEstilosComplejos) to its length, and loops from index 1, building a new Basico or Complejo for each entry by looking the name up as its own definition. The comment says index 0 is the only token before the first style name. That is wrong: index 0 is an empty token and index 1 is the list's own name. The empty token probably comes from how the line is split. So every run makes one bogus style out of the list name, in both the basic and the complex loops. The fix is to start both loops at 2 and update the comment to say what is really being skipped.

I am only moving the start index. I am not stripping the tokens out of the array, because other code may depend on the split or on arrayEstilos as it is. numeroEstilosBasicos and numeroEstilosComplejos still hold the full array length. I still need to check whether anything else uses those counts as "number of styles", since they include the two skipped slots. If a list has no names, the array has length 2 and the loop does nothing, which is correct. The null check on arrayEstilos stays as it is.

The second problem is with anteriorEstilo. In the branches that build a text element, a button, a text box and a list, the last step sets anteriorEstilo to that element's style (estilo or estilo2) with no check. When the element declares no style, that value is null, so the remembered style is wiped out. Any later element that falls back on anteriorEstilo then gets nothing. I will only assign when the style is not null, so a styleless element passes the previous style through unchanged. Other branches, such as the frame (MARCO) branch, may have the same pattern. Whether they assign anteriorEstilo at all still needs a look, so they behave the same way.

Tests should cover four cases. A style list with several names should create exactly those styles and none named after the list itself, for both basic and complex lists. A list with no names should create no styles. A styled element, followed by an unstyled one, followed by one that relies on anteriorEstilo, should give that third element the first element's style, for each of the four element kinds.